When this fragment is the page already visible at startup, its expandable list can come up empty, or the app can crash. setUserVisibleHint may run before the view exists, so the visible-on-first-load case gets no data. The list should fill reliably whether the fragment becomes visible before or after its view is built.

Right now setUserVisibleHint builds the group list and fills expandableListView whenever isHaveInit is false and getUserVisibleHint() is true. With a ViewPager, that callback can fire before onCreateView, for example when the fragment is the first page. At that point expandableListView is still null, so the setup probably touches a null view. Also, onCreateView resets isHaveInit to false but never starts the load itself, so a fragment that was already visible when its view got built is never filled.

I'll guard the setup in setUserVisibleHint with expandableListView != null, so an early call is skipped. At the end of onCreateView, after isHaveInit is reset, I'll call setUserVisibleHint(true) if getUserVisibleHint() is already true. That re-runs the same path now that the view exists. I prefer reusing the existing method over copying the loading code into onCreateView, so there is one place that fills the list. A test should cover two cases: a fragment visible before its view is created fills exactly once after creation, and a later hint change still fills it.